On the comment-reply screen, tapping the header video plays the wrong thing when the screen was opened from a dynamics entry. In that case it should play the video of that entry's bubble, the one the header shows. Today it uses the ListBean's digest instead, which is not the video the user tapped.

BubbleCommentReplyListActivity can be opened two ways: with a ListBean, or through the DynamicAllResp overload. The header's infoVideoPlayer click handler always calls BubbleVideoActivity.start using item.getDigest().getResource() and getCover(). That is only correct for the ListBean entry. When the screen comes from a dynamics entry, `listBean` is set and the header shows that bubble's video. The click ignores it and either plays a different resource or dereferences data that doesn't match what is on screen. I'll branch on listBean != null and pass listBean.getBubble().getVideo()'s resource and cover. Otherwise I keep the existing item path. I check the field rather than trying to map one model onto the other, because the click then plays exactly what the header already renders. A null bubble or video on a dynamics entry would still throw, so it's worth checking whether the header only shows the player for video posts.

The test should open the replies from a user's own video post in the dynamics list and tap the video. It should assert that BubbleVideoActivity's player URL ends with that uploaded file's path.